The data-binding classes for the stage layouts expose their bindable variables as public mutable fields. Callers can overwrite them directly and skip the abstract setters, so the concrete binding never rebinds. Bound values should be readable but changeable only through the setters.

In RubricHeaderBinding, the @Bindable variables stage, rubric and expanded are public fields. The abstract setters, such as setExpanded, are meant to be the only way in, because the concrete binding has to mark itself dirty and rebind. A direct assignment to a field changes the value silently, and the view goes stale. I am making the fields protected and renaming them mStage, mRubric and mExpanded, which follows the m-prefix convention the generated binding classes use. I am also adding @Nullable getters, since all three are reference types; expanded is a boxed Boolean, so null stays legal.

StageTeaserBinding and StageTeaserBigBinding2 get the same treatment. Their primitive getters, getIsLive and getHighlighted, carry no @Nullable. Any code that reads or writes the old field names, including the Impl subclasses and callers, probably needs updating and still needs a look. A test should check that each setter's value comes back through its getter and that the bound view updates.